MultiCallbackHandler talks to the androidx concurrent-futures library through short, unclear names rather than the library's public callback-to-future adapter API. It also implements several generic callback interfaces without type arguments, and it uses an unclear reference-holder type for a mutable status. As a result the class does not line up with the published library and is hard to read or type-check. I want it to use the public adapter types and methods and give every generic interface proper type arguments. Behaviour must stay the same: timeouts, JPEG quality and rotation defaults, and the failure-status handling.

Today the class declares its future-resolver role through a supertype called `androidx.concurrent.futures.d_2`. It overrides a method named `i` that takes a `c_2.a` completer. In the kind-17 path it casts its second field to `c_2.c_3` and builds a future by calling `c_2.a(...)`. In kinds 6 and the video-surface branch it registers cancellation listeners with `completer.a(listener, executor)`. None of these names says what it is. That matters most for the overridden method: the resolver contract in the concurrent-futures library has a single method, `attachCompleter`, so an override named `i` cannot satisfy it once the class is compiled against the real artifact.

The fix is to use the library's public names directly. The class becomes a `CallbackToFutureAdapter.Resolver<Any?>`, and the override becomes `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`. Future creation goes through `CallbackToFutureAdapter.getFuture`, and listener registration goes through `addCancellationListener`. I could keep the short aliases and add typealiases, but that would leave two vocabularies for one API. The adapter's real names also document the intent better than any comment would.

The same problem shows up with the generic supertypes. `androidx.media3.common.util.k_2` and `l0.a` are implemented raw, which Kotlin rejects for generic interfaces. Without knowing tighter types I give them `Any?` arguments, one for `k_2` and two for `l0.a`, since the `when (kind)` dispatch passes untyped values anyway. In the kind-17 branch, the completer pulled out of `second` has an unknown element type, so I cast it to `Completer<*>`, not to a concrete parameterisation. The `Objects.requireNonNull` calls that read JPEG quality and rotation from `configs[0]` get an explicit `<Int>` so their results type-check cleanly as `Int`. The failure path's status holder becomes `Ref.ObjectRef<Any?>`, with `element` in place of the field `a`.

Behaviour has to stay identical. The timeout is still three seconds converted to milliseconds and handed to the scheduler task. Quality still defaults to 100 and rotation to 0, and an empty config list still throws on `configs[0]`. The failure path still builds a plain status from the exception message and replaces it with a delayed status only for an `ApiException` with status code 16 whose message matches the retry condition. Either way, the status is always handed to the executor. The shared `AtomicBoolean` passed to both the cancellation listener and the executor task must still be the same instance.

Other code probably needs changes alongside this. The helpers that receive the completer, such as the remote-config task, `xb.q_2`, `z0.k1_2` and `ya.l1`, likely declare the old completer type as a parameter and will need the adapter's `Completer` type instead. Anything that calls `i(...)` on this handler directly must switch to `attachCompleter`. I still need to search for such callers.

Tests should pin down several behaviours. Kind 17 should return a future that completes when the completer resolves and fails after the timeout otherwise. `attachCompleter` for kind 6 should flip the shared flag and run the cancellation listener on cancel. The video-surface branch should register its listener before adding the callback to the session builder. On the failure path, a status-16 "called too frequently" exception should yield a delayed status and any other exception a plain one, and both should reach the executor.